The method that fetches the remote configuration is named refreshHosts, even though what it actually does is reload the server config. The name misleads anyone reading the callers or the tests. Rename it so it says what it does, and update every caller and reference to match.

AmsSession.refreshHosts fetches the remote config on a background thread. It runs at most once per RemoteConfig.getRefreshInterval(), and a failed fetch lets the next call try again. The result feeds RemoteConfig.update, so the method is really about config, not hosts. MainActivity, IconAnimationChecker.init and the ApiTest cases all call it by the old name. The doc comments on lastRefreshTime and RemoteConfig.update also mention it. I am doing a pure rename to refreshConfig rather than adding a new method and keeping the old one as an alias. The callers are all internal, and an alias would leave the misleading name in use. The throttling and retry behaviour stays exactly as it is.

In ApiTest, the test remoteConfigFromServerAfterRefreshHosts has to call the new name at both of its call sites. It should still pin down two things. After a refresh, the refresh interval becomes 3600000 and the notify interval 43200000. A second call made within that interval does not pick up the changed refrAmsIntv value. Other references in files I haven't checked still need a look.